The "me" screen code carries clutter that makes it harder to read and change. `MeFragment` exposes a public `ZERO` constant that does nothing. The click listeners for this screen copy it, and `SplashActivity.initialValue`, into locals that are never used. Several methods alias fields into pointless locals. `Glide` is referenced by its fully qualified name, and callback parameters have meaningless names such as `beanCheck`. I want this code tidied so it reads plainly: loading the profile, showing name, school and avatar, logging out and cancelling the account should behave exactly as they do now.

`onResume` copies `mPresenter` into a local `presenter` and uses that copy for the attach check, the null check on `request`, `bindAutoDispose` and the `MyInfoObserver`. `onMyInfoLoaded` chains `info = bean.getItem()` into a local `item`, then reads the name from `item` and the school and avatar from `info`. Both are the same object, so the split only makes the reader check that. I am collapsing both cases onto the fields themselves.

`mPresenter` is set up in `onCreateView` and read on the main thread, so reading the field several times behaves the same as reading one local copy. I am also importing `Glide` normally instead of spelling out `com.bumptech.glide.Glide`. The callback parameters become `response` in both `onCancelAccountSuccess` and `onLogoutSuccess`. Neither method body uses the parameter, so only its name changes.

The `ZERO` constant is the part that reaches beyond this file. `MeItemClickListener` declares `int ZERO = MeFragment.ZERO` in every case, alongside a shadowing `owner` local, typed sometimes as `MeFragment` and sometimes as `Fragment`. `MeActionClickListener` does the same with `ZERO`, and also reads `SplashActivity.initialValue` into a local. None of those values is used. I will delete them and let each case use the `owner` field directly.

In `MeItemClickListener` case 5, the `Context` and text locals go as well, along with the imports that existed only for them: `Context`, `Fragment` and `ProfilePresenter`, plus `SplashActivity` in `MeActionClickListener`. Since `ZERO` was public, I still need to search the rest of the project for any other reader before removing it, and the build will confirm it.

I am not changing the other ways these screens can fail in this pass. `onMyInfoLoaded` reads straight from `info` after `bean.getItem()`, and the profile rows open with whatever `info` currently holds. Both deserve a separate look rather than being mixed into a readability cleanup.

Since nothing should change in behaviour, a test should pin down the following:
- `getMyInfo` is requested only when the presenter's view is attached.
- The name and school labels receive the bean's values.
- The avatar loads through Glide with the `default_head` placeholder.
- Logout removes `access_key` from MMKV, starts `LoginActivity` and finishes the activity.
- Action 0 of `MeActionClickListener` still posts a `Position2VolunteerFragmentBean`, and the default action still exits the app.